Several billing screens and the package order helper read bean values through explicit casts: room type entries to `BaseResultInfo.RoomTypeListBean`, category ids and remarks to `String`, and service categories to `Integer`. These casts clutter the code. They also hide type mistakes until runtime, where they surface as a `ClassCastException` instead of a compile error. The call sites should read these values directly as their real types. Behaviour must not change: the category id precedence, the room labels and the remarks must all come out exactly as before.

Today, in this activity, the room-name loop fetches `APP.baseInfo.getRoomTypeList().get(roomType - 1)` and casts it to `BaseResultInfo.RoomTypeListBean` before calling `getLabel()`. In both category blocks, the ids from `getCategoryc()` and `getCategoryb()` are cast to `String` before `setId`. The `getCategorya()` branch already passes its id with no cast, so that getter probably returns `String` already. The casts on the other two look like leftovers from when those beans, or the room type list, were typed more loosely. The same pattern repeats in the update variant of the activity, in the materials-plus billing update screen and in `PackageOrderDataUtil`. There it also covers remarks and service categories. So this file is one piece of a wider cleanup.

I am dropping each cast at the call site rather than adding helper accessors or keeping the casts "for safety". Once the getters and the list are properly typed, the casts add nothing. Removing them lets the compiler catch a mismatch. Whether the bean and list declarations are typed yet still needs a look across the other files. If any getter still returns `Object`, these call sites will not compile, and that failure is the point. The c, then b, then a precedence and the null/empty checks stay as they are. So does the 1-based `roomType - 1` indexing. An `Integer` category that is null still fails when unboxed into an `int`, just as it does now. Some comments elsewhere still warn about `ClassCastException` on remarks or categories, and those probably deserve a revisit.

A test should pin down two things. First, that a data bean with a non-empty c id yields that id, that an empty c falls back to b, then to a, and that all empty leaves the existing id untouched. Second, that room titles still start with the label of the matching 1-based room type. Beyond that, compiling the project is the real check.